Toast calls across the listeners pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and one place even needs a comment to explain it. Replace these magic numbers with the named Android constant so the intent is readable, without changing behaviour.

In FusionIngredientSaveListener, two toasts pass the literal 0 as the duration. One is the missing-quantity message. The other is the duplicate fusion-recipe-name message, which is shown before nothing is saved and the screen stays open. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime. It only makes the intent explicit. The same pattern appears in many sibling listeners, including a comment in DialogClickListener that explains "0 is Toast.LENGTH_SHORT". I'm doing the whole sweep together so the codebase stays consistent, and that comment can go. Where raw Android resource ids such as 17039379 appear in dialog buttons, I'm switching them to android.R.string.yes and android.R.string.no for the same reason.

I'm not changing any messages, control flow, cursor closing or database handling. Nothing here can fail in a new way. A test would only need to confirm that the toasts still show briefly with the same text and that the early returns still happen, and existing checks probably cover that already.